Model classes in com.evnevo.app.data import Gson's SerializedName under the alias c_2. As a result, every field annotation reads @c_2("..."), which hides what it does. The classes should use the plain SerializedName name, so the JSON field mappings are clear to anyone reading them. JSON behaviour must stay exactly the same.

In WishingList, Gson's SerializedName is imported as c_2. Each constructor property is tagged with it: wishpoolActivityId, wishpoolActivityName, wishpoolActivityDscp, startTime, endTime and list, mapped to keys such as "wishpool_activity_id". The alias is unclear and tells a reader nothing. The same pattern appears in WishingInfo, BTCategory, BTOrderDetail, FilterInfo, CreditCardRequestBody, DataWrapper and the other models. I want one consistent sweep rather than a patchwork.

The fix is to import SerializedName under its own name and rename each annotation use. I keep every JSON key string as it is. An import alias does not change the compiled annotation type, so Gson's mapping stays identical. I leave the Parcelable code untouched, including the read order that matches writeToParcel. No other file that used the alias has to change with it, since each file has its own alias import and keeps compiling. I'll search the project for any leftover c_2 uses. A round-trip test that parses JSON with these keys into WishingList and checks each field would pin down that nothing changed.